The lesson-lock checks across the lesson screens pass a bare `0` as the UI-mode argument to the `UserData` lock queries, such as `IsLessonLocked` and `GetRemainingLockTimeMillis`. Nothing at the call site says which mode that `0` means, so any caller can pass a wrong number without the compiler noticing. The calls should name the mode they mean ("all lessons") so that misuse is caught at compile time. A few confusing local names should also be made clear, such as the bare `r` for the banner refresh runnable. Visible behaviour must not change.

Every lock query in this fragment takes a lesson index and a literal `0`: `IsLessonLocked`, `GetLessonLockedNumberByLessonIndex`, `GetRemainingLockTimeMillis`, `GetLockedReason` and `IsLessonLockedByOtherLesson`. That `0` is a UI mode, and nothing here documents it. The same pattern appears in the other lesson fragments. The main menu also passes `0` into `FragmentLessons.newInstance`, so the integer flows from screen to screen untyped.

The fix is to have `UserData` expose a `UIMode` type with an `ALL` value and to pass `UserData.UIMode.ALL` wherever this code passes `0`. I could have added a named int constant instead. That is less churn, but the compiler would still accept any int, and the mix-up I want to prevent would still be possible. A real type makes the signatures say what they accept. The conversion only works if `ALL` stands for exactly what `0` meant before. The `UserData` side needs checking so that the mapping is one-to-one and every lock query uses it the same way. I also have to confirm that `FragmentLessons.newInstance` and whatever it stores in its arguments bundle take the new type.

The change has to cover every call site in the project. If one is missed, the build fails once the signatures change, and for this kind of refactor that failure is what I want. In this fragment the calls are the persist check in `onCreateView`, the click handler's lock, message and remaining-time checks, and the lock-text branch in `UpdateUI`. That last one handles the "profile" and "lesson" reasons, the countdown formatting, and the locked-by-number fallback. The conditions and the order of the checks stay exactly as they are. Only the mode argument changes.

While I'm in the fragment I'm renaming the field `r` to `bannerRunnable` to match the main menu. `onCreateView` first removes the previous runnable from the old handler and then creates a new handler and runnable. The rename has to cover the removal, the assignment and the `postDelayed` call together. Otherwise the old loop is no longer cancelled and two banner refreshers run at once. I'm also dropping the redundant `(View)` cast on `findViewById`, since the result is already assigned to a `View`.

In `LessonDetails` the local `isFavorite` actually holds the watched flag, so it becomes `completed`, and the comment that apologised for the name can go. The unused `timerView` lookup in the main menu banner can be deleted. None of these touch logic.

For tests, behaviour should be identical. A unit test on `UserData` should show that a lesson locked under the old mode-0 queries is still locked under `UIMode.ALL`, with the same reason, remaining time and locked-by number. That holds for a date lock, a profile lock and a lesson lock with a timer running. On the UI side, opening the webinar details twice in a row should leave exactly one banner refresh loop posting every 1000 ms. That confirms the renamed runnable is still the one being removed.